Date helpers in DateUtils still depend on the project's own date types (DateDiffer, LocalDateConverter and a LocalDate with getDay), while the rest of the app is moving to java.time. Day counts, week counts and same-day checks should work on standard java.time dates with the same results as before, so callers using java.time values keep compiling and behaving correctly.

Right now the day-difference method builds two Calendars from timestamps, converts them with LocalDateConverter.fromCalendar and asks DateDiffer.between(...).getDays(). getWeeksBetween converts two Dates with LocalDateConverter.fromDate and counts ChronoUnit.WEEKS. The same-day check compares year, month and getDay. Those old types are being dropped across the app: the delay job, the interval chart and the wheel picker are moving to java.time.LocalDate. So DateUtils has to follow, or it keeps them alive. I will convert Calendar and Date to LocalDate through the toLocalDate conversions on the Kotlin side, via DateUtilsKt. Then I count days with ChronoUnit.DAYS.between and cast the long to int. I keep the WEEKS computation as it is. In the same-day check I switch to getDayOfMonth. getMonth now returns a Month enum, so the == comparison still holds.

Two things need care. The day count must stay signed, so an end before the start gives a negative number. It must also be a total day count, not a day-of-month part; I should check what getDays used to mean. The Calendars use the default time zone, so the conversion has to keep using that zone or results near midnight shift. Tests should cover day counts across months, reversed order, 13 days giving 1 week, and two instants on the same date comparing equal.